The "Close Sensor Project" menu action does nothing when chosen, so a sensor project that has been opened cannot be closed from the menu. It should close the open sensor project the same way the product closes its other project kinds.

Close_SensorProjectAction extends CallableSystemAction, and its performAction is an empty placeholder, so the menu item appears but has no effect. It also supplies its own getHelpCtx and asynchronous overrides, returning HelpCtx.DEFAULT_HELP and false. The product already has a close-project action, Perf_Project_Close_Action. Rather than write closing logic here, which could drift from how other project kinds are closed, I will extend that class and keep only the display name "Close Sensor Project" as an override. That means dropping the local performAction, getHelpCtx and asynchronous so the parent's versions apply. I still need to check the parent's behaviour for those, especially whether it runs synchronously and what it does when no project is open.

Open_SensorProjectAction gets the same treatment on the open side by extending Perf_OpenProjectAction, so opening and closing go through one path. A test should check that the action's name stays "Close Sensor Project" and that invoking it with a sensor project open leaves no active project.